After a recording is stopped, its data is still being written and uploaded for a while. Yet a new recording can be started at once, and it reuses the same recorder state while the old session is still using it. A start request with an empty params string but a valid path and name is also accepted, and a save folder that cannot be written is not reported. The wanted behaviour is clear rejections: code 3 for a start during that drain window, code 1 for any empty argument, and code 3 for an unwritable output folder.

In HxAudio, startRecord rejects a request only when savePath, fileName and params are all empty and a listener is set. It launches the record thread without keeping a reference to it, so nothing can tell whether the previous session's reading, writing and uploading is still running on the object's shared fields. I plan to guard on the record thread still being alive rather than on isRecording or isWriting. Those flags drop at stop, and the drain runs after that point. I still need to confirm that the record thread stays alive for as long as the write and upload work that depends on it.

The test has to make that window last long enough to observe. The fake AudioRecordSource currently computes each sample's phase from bytesRead.get() and adds the size only after the sleep. I want to reserve the offset up front with getAndAdd, so the phase no longer depends on the timing. When a read is in progress as the stop happens, the fake sleeps an extra 600 ms, which keeps the record thread inside read while the uploader takes further turns. Right after stopRecord, the test can then call startRecord again and expect a code 3 report. That report arrives before the stopped session's final code 0 report, so the existing assertions on that report still hold if they follow it.

The other cases are simpler. rejectedStartsReportCodes1And3 gains a start with a real folder and name but empty params, which must now return code 1. A new test starts recording into a folder that does not exist, which must report code 3. Where that failure comes from when the output file is opened still needs a look, and a code 3 report must follow from it rather than a silent thread failure.